On the about card, the version footer's "about" action does nothing when tapped. The fifth page (page4) has no way to be opened from the card at all, so users can never reach it. The footer's about entry should open that fifth page, just as help opens the questions page.

Right now cardContent passes the footer a set of actions. Help maps to page2, settings to the app notification settings, share to a chooser with the app name and store link, and there are rate and feedback actions too. The about slot, though, is a no-op lambda returning Unit.INSTANCE. The comment next to it argues the footer already sits on the about card and that its body never calls it. That leaves page4 accepted as a parameter but never used, and the Javadoc admits it has no button.

I'll pass page4::invoke into the about slot, in the same way page2::invoke is passed for help, and rewrite the Javadoc so it says about opens the fifth page. I'm using the existing parameter rather than adding a new button to the card so the card's layout stays as it is. I still need to check whether the footer's body actually calls its about action. If it doesn't, that footer code has to change too. A test should tap the footer's about entry and assert that page4 is invoked exactly once and no other page is.